This class that caches the current user is hard to read and maintain. Its observable streams, their emit calls and its log calls all go through short, opaque identifiers whose meaning is unclear. Callers of observeUser and observeUserType get back a type nobody recognises. The wanted outcome is the same behaviour written against the standard coroutines channel and Flow APIs and the usual logging calls, so the class reads plainly. Callers must see no change in behaviour: the same deduplicated user and user-type streams, the same emissions on clear, and the same log output.

Today the manager holds two r_2 holders, one for User and one for UserType. setUser pushes into them through a method called d, and only when the user is non-null. The user goes out first, then its type. Clearing removes the persisted key and calls d with UserType.UNKNOWN, because setUser(null) would emit nothing. Both observe methods wrap the holder as g_2.i(g_2.a(...)). The repositories changing alongside this one only use g_2.a, so g_2.a is probably the channel-to-flow step and g_2.i probably adds deduplication. Logging goes through x.a.a.a for debug messages and x.a.a.e for reported exceptions.

The behaviour is fine. The problem is that none of these names say what they do, and the public return type e_2 is unclear to every caller. The fix is a faithful translation. r_2 becomes a ConflatedBroadcastChannel. d becomes trySend. g_2.a becomes asFlow. The extra g_2.i in this class becomes distinctUntilChanged, because these two streams dedupe and the repository streams do not. The log calls become Timber.d and Timber.e, written fully qualified so no new import is needed.

The code itself hints at a different route: the user and user type are really state, so a MutableStateFlow looks tempting. I'm not taking it here. A StateFlow needs an initial value, so it would emit something before any user exists. Today's holders emit nothing until the first send, and subscribers only wait. A StateFlow also applies its own equality conflation, which would quietly change what the dedup step does. Keeping the conflated broadcast channel preserves the exact semantics. Moving off that channel type can come later as its own decision.

Some edge cases carry over unchanged. trySend on a conflated channel that is never closed should always succeed, so ignoring its result matches the fire-and-forget d. The restore in init still goes through setUser, so a persisted user is emitted to both streams at construction. Clearing still emits UNKNOWN only on the type stream, never a null user. In updateUser, a call where neither side has a token still logs the IllegalArgumentException and returns early. An existing token still replaces the incoming one. The interface declaring observeUser and observeUserType has to change its return types to Flow, and every collector of the old type needs a look.

Tests should check that observeUserType drops consecutive duplicate types and that observeUser drops equal consecutive users. A new subscriber should get the latest value. Clearing should emit UNKNOWN on the type stream and leave the user stream alone. setUser with a user should emit on both streams. A tokenless update with no current token should leave the stored user untouched.